On the image page, sharing and saving to the album report nothing wrong when the media store cannot be written. The save still toasts "图片已保存本地". Users should see "分享失败" or "保存失败" instead of a false success, and no share sheet should open.

In MainClassifyImageActivity, the wallpaper click calls ImageUtils.save2Album, ignores what it returns and always posts "图片已保存本地" after the 1000 ms delay. The share path feeds the result of MediaStore.Images.Media.insertImage straight into the share intent, even though it can come back null. I plan to treat a null from save2Album as a failure and pick the toast text from that. Share should return early with "分享失败" before it builds the intent. The album branch of the wallpaper dialog gets the same treatment, "保存成功" or "保存失败". Throwing exceptions through the UI would be heavier than needed, since both APIs already signal failure with null.

For the test, the host media store needs a writable switch so that openFile throws FileNotFoundException. The test in WidgetScreenTest turns it off, then taps ivShape and asserts that no activity was started and the toast is "分享失败". It then taps tvWallpaper, idles past the delay, and expects "保存失败".